When a screen shows two things with the same text, the Launcher's `click:` step can tap the wrong one. A message dialog that opens over another dialog usually shows its own 确定. A tap should close that message, but it lands on the dialog underneath. A list of rows, each with the same 已交/未交 choices, gives no way to tap a particular row. Steps should act the way a user's finger would: whatever lies on top is hit first. There should also be a simple way to say "the second match" in the steps string. Update the usage note for the new syntax, and fix any existing scenario that relied on the old behaviour.

Right now `find(text)` goes through the Compose roots from the topmost down and returns the first hit from `UiNode.find` in each root. That only works when every dialog has its own root. A Compose Dialog, AlertDialog or ModalBottomSheet appears in the node tree inside the page that composes it. So a depth-first search inside that root reaches the page, or the first dialog composed, before it reaches a message composed later on top of it. In the new-class dialog, tapping 确定 with an empty name brings up a message that also says 确定. The next `click:确定` then goes to the dialog's button instead of closing the message.

I want the search order to follow what lies on top. I'll treat Dialog, AlertDialog and ModalBottomSheet nodes as layers and collect them from every root, topmost root first. Within a root, the layer composed later comes first, so I reverse the depth-first list. Each layer is searched on its own before any page. When a page is searched, the layers nested in it are skipped, so no node is counted twice. Exact matches on text, value or description are preferred, and a "contains" match is used only when no exact one exists anywhere. That keeps an exact button from losing to a longer label that merely includes the same word.

For repeated rows, a suffix `TEXT#N` picks the Nth match, counted from 1. I'm putting this in `find` and adding a public `findAll` so tests can count matches. For `click` only, I also drop matches that a tap could not act on. A tap works if the node, or something above it within the same layer, has an enabled onClick or onCheckedChange. It also works if a later sibling is an empty, text-less, enabled clickable Box lying over it, which is how a field that opens a picker is built. Without this filter, a title or a plain label with the same text would take the first place and throw off the `#N` count. `longclick` keeps the plain order because long-press handlers aren't modelled here. If no Compose node matches, or N is out of range, `find` returns null and the step still falls back to searching the View hierarchy, as it does now.

There are edge cases. The pattern `(.*)#(\d+)` is greedy, so a label that itself ends in `#` plus digits would be read as an index; that probably doesn't happen in this app. The upward walk stops at a layer boundary, so a button in a dialog never counts as clickable through the page's own handlers. An index below 1 returns null instead of throwing.

Other code has to change too. Some existing scenarios depended on the old behaviour. After the empty-name message in StartJobsTest, and after "请至少选择一名学生" in WorklogSceneryJobsTest, the old click hit the dialog underneath. Those scenarios now need an extra `click:确定` to close the message first. The class comment needs to explain the topmost rule and the `#N` suffix.

A new test should check two things. First, one `click:确定` over the message closes the message: its text is gone and exactly one 确定 remains. Second, with two students added and an assignment set, `click:已交#2` changes only the second row. Afterwards 未交#1's parent should still be selected and 未交#2's should not.